The HD Pro car-icon screen and the BMS car-icon screen each use their own page-change listener class for the phone-layout ViewPager, even though both do the same job. We want one shared page-change handler used by both fragments. Paging behaviour must stay the same, and there should be one place to maintain it instead of two.

Today CarIconFragmentForHDPRO creates a CarIconPageListener on itself when the layout is neither the pad XL layout nor a tablet device. CarIconFragmentForBms makes a BmsPageChangeListener under a similar check, which uses AppUtils.isCompactScreen instead. Both fragments create the listener lazily, then remove it and re-add it on the ViewPager so it is never registered twice. I plan to point both fragments at a single PageChangeHandler in app.diagnose.link, which also holds shared helpers such as BmsFinishTask and ObdPinChecker. I'll construct it with the fragment the same way as before and leave the guard conditions and the remove-then-add order alone.

The handler's constructor takes the fragment. It probably needs to accept a common type, or it has to handle both fragment classes. I still need to check what each old listener called back into, so nothing fragment-specific gets lost, and confirm the field types of pageChangeListener and pageOnPageChangeListener still fit. Any other users of the two old listener classes need a look before those classes are removed. The class Javadoc that names the listener should be updated too. A test should confirm that swiping pages on a phone layout in both fragments triggers the same callbacks as before, and that only one listener is registered after repeated setup.